On the explore feed, collection carousels show no title. The feed's collections query never reads the collection's link, so it stays null and the carousel has nothing to show. The first carousel should show its collection's link as a visible title.

CollectionItemListReader builds each collection item from the response fields. Today it stops after reading f[9] and the required f[10], so the link value never reaches the item. In CollectionRepository the ExploreCollection is built from that item without a link. The comment on ExploreCollection.link even says the collections query does not request it, so it stays null. To fix this, I read f[11] as an optional string and pass it as the last constructor argument. I use readString without !! because hero and other collections may have no link. The Q.Collection type and its FIELDS array probably need the extra field to match, and that still needs a look.

Since link is a var and not a constructor parameter, CollectionRepository can set it with apply { link = it.link } rather than change the ExploreCollection signature. I also update the comment on link. ExploreFeedTest should check that the c1 carousel's title text reads "Trending deals" and is VISIBLE, and that its see-all button still reads "See all trending deals".